When a farmer posts two questions within the same minute, the farmer's own question list on the vet screen and the question search results do not reliably show the newer one first. Both lists are meant to be newest first, but two questions sharing a minute can come back in posting order instead, so the older question appears on top. Farmers often post a follow-up symptom right after a first report and expect it at the top. Same-minute questions should be ordered newest first, in both the "my questions" list and in search results, and tapping the top search result should open the newest question.

The farmer's question list (`rv_question` in `FarmerVetActivity`) and the search list (`mlv_search` in `SearchQuestionUI`) are both supposed to put the latest question first. I suspect the ordering relies only on the stored creation time, and that this time is probably kept at minute precision. When two questions land in the same minute their keys tie, and the backend's natural order, likely ascending by insertion or id, decides. The older question then shows first. That fits the case where farmers add a second symptom right after the first.

I want to break the tie on something that rises strictly with each post. The question id is the obvious choice, sorted descending as a secondary key after the time. I could store finer timestamps instead, but that changes stored data and the display format. It also still leaves ties possible when two saves come fast, so the id tie-break is the smaller and sturdier fix. I need to check both the list endpoint and the search endpoint in the backend, since they probably build their queries separately, and apply the same ordering in each. I also need to look at whether either client screen re-sorts what it receives.

The test should post two questions back to back through `/diagnosis/diagnosisSave.json` for the same farm and chicken, each with a distinct content text. That makes a same-minute tie very likely. With the one existing question, the farmer's list should hold three items. Its first row's `tv_supplement` should read the second question's text with the "补充症状：" prefix. Next I open search from `right_iv` and search "鸡冠发紫". That should return exactly the two new questions. Clicking position 0 should start the detail screen with id 3, which is the newer of the two.

One edge case is waiting on the RecyclerView. The adapter count alone isn't enough; child views must be laid out before I read row 0. So the wait checks both the item count and that the child count is above zero.